The retrieve-password file download endpoint (getRetrievePasswordFile) sends back whatever file path it is given. It should only serve the generated files in the "temp" folder under the classpath root, and reject anything else. Separately, the user list paging (/sys/user/getPage) fails when a page past the end is requested. It should return an empty data list while still reporting the correct total.

Right now getRetrievePasswordFile builds a File straight from the fileName parameter and streams it, with nothing limiting where it lives. The generated retrieve-password files go in a "temp" folder under the classpath root, so I resolve that folder with ResourceUtils.getURL("classpath:"). I URL-decode its path as UTF-8, because it can hold escaped characters such as spaces. I compare canonical paths so that ".." segments and relative names are resolved before the check. I require the requested path to start with the temp path plus File.separator, not just the bare prefix, so a sibling folder whose name starts with "temp" does not match. A check on the name, such as looking for "find" the way the Content-Disposition header does, would accept files in any folder. On a mismatch I throw an Exception with "文件不存在", which the client probably sees as a 5xx error. The test writes a find.pwd outside the temp folder and expects an HttpServerErrorException.

In the paging helper, fromIndex comes from (pageNum - 1) * pageSize. When the page is beyond the data, fromIndex is larger than count and subList throws. Clamping both indices with Math.min against count gives an empty sublist in that case and leaves normal pages unchanged. The test should ask for page 3 with 2 rows when there are 3 matching users, and expect a total of 3 and an empty data array.